The achievements screen test checks only the progress and score headers. It never checks that tapping a task in the list opens the viewer for it. A broken row click, or a wrong target screen, would go unnoticed. The test should also tap the first task row in the achievements list and confirm that the achievement viewer screen then sits on top. The class description should say that this is now covered, since the path is part of how users explore their achievements.

Right now theAchievementsShowTheUsersProgress opens AchievementHomeActivity for user "10001" and runs the app for one second. It then asserts the top activity's class and reads tvProgress ("进度:45%") and tvScore ("积分:120"). Nothing touches the rvTaskList list, so the click path from a task row to the viewer is unguarded.

I'll extend the existing test instead of writing a new one. The setup, the canned answers and the screen are already there, and the row click only makes sense once the list has loaded. I'll rename the test so it states both things it checks, and update the class Javadoc to match. The list has to be populated before I can take row 0. One second was enough for the header texts, but the list probably fills from a separate answer, so I'll give the first run two seconds to be safe. Then I'll get the list through StoreScreensTest.list(achievements, "rvTaskList") and take the first row with StoreScreensTest.row. I'll click it and run for another second so the started activity can come up.

The assertion should pin down only that run.top() is AchievementShowerActivity, which means importing that class. I won't assert what the viewer displays. That depends on what is passed to it, which I still need to look at before claiming anything. If the answers file returns no tasks, row 0 fails, and that failure is fine because the test then surfaces missing fixture data.